The CSS parser's handling of font size, the font shorthand and the list marker style repeats the same raw 64-bit hex masks over and over. These are the mask for the size field, the bit-60 flag, and the 3-bit list marker field. The literals are easy to mistype and hard to check against the comments that describe the bit layout. I'd like these places to refer to the fields by name, with exactly the same parsing results. That would make the packing readable and keep future edits to the layout consistent.

The style object packs font attributes into `fontMask`/`fontValues` and box attributes into `boxMask`/`boxValues`. For the font size keywords, each branch ORs `0x1ffff00000000000L` into `fontMask`. It then clears the field with `0xe0000fffffffffffL` and ORs in a precomputed value. The keywords run from xx-small through xx-large plus larger and smaller. The unit cases follow the same pattern. Cases 1 and 5 also OR `0x1000000000000000L` alongside `k * 100L << 44`, and the font shorthand does likewise when it sets sizes in its own cases. The list marker style case works with `0x1c0000000000L` on the box mask and values. It clears the mask for "inherit", and otherwise sets the mask and clears the values before matching keywords by substring.

Nothing here is functionally broken. The cost is that the same literal sits in well over a dozen places. The comments already describe the layout: size in bits 44–60, bit 60 as a flag set only for units 1 and 5, and the list field at bits 42–44. A reader still has to count hex digits to confirm each literal matches. One slipped digit would silently corrupt a neighbouring field. I want three names: one for the full size field mask, one for the bit-60 flag, and one for the list marker field. Every use of those literals then reads as what it is.

I'm deliberately keeping this narrow. The clearing mask `0xe0000fffffffffffL` is the complement of the size field mask, so it could become `~` of the new name. The precomputed keyword values like `0x1271000000000000L` could also be split into flag plus size. I'll leave both as they are for now. The keyword values carry the flag for some entries and not for larger/smaller, and the comments explain them as whole numbers. Rewriting them is a separate, riskier edit. Swapping in names for exact-match literals is mechanical and easy to verify.

The names have to be `long` with exactly the old values. `FONT_SIZE_BITS` is `0x1ffff00000000000L`, `FONT_SIZE_ROOT` is `0x1000000000000000L`, and `LIST_BITS` is `0x1c0000000000L`. If any were declared as `int`, then `~LIST_BITS` and the ORs would behave differently, so the type matters. I need to check whether these constants already exist in this class or in `CssBase`, and add them with those values if they don't. Operator precedence doesn't change: in `FONT_SIZE_ROOT | k * 100L << 44`, the multiply and shift still bind tighter than `|`, the same as with the literal. The list field's bit 44 overlaps the font size field's bit 44 numerically. They live in different words (`boxMask` versus `fontMask`), so the two names don't interact.

Everything else in these branches stays put. That includes the clamps of `k` to 1–511 (and `value` to 20–511 in the shorthand), the rounding, the reset of family bits via `fontMask |= 3L`, and the list keyword values ORed into `boxValues`. The fall-through that clears the list field when no keyword matches also gets the new name, so all list clears are uniform.

A test should pin down that the parsed words are bit-for-bit unchanged. That means checking `fontMask` and `fontValues` after each size keyword, after a length in each handled unit, and after clamping at the 1 and 511 bounds. The bit-60 flag should appear only for the size keywords other than larger and smaller, for units 1 and 5, and for the shorthand's corresponding cases. It also means checking `boxMask` and `boxValues` for "inherit", for "square inside", and for an unrecognised list style, which should leave the mask set and the field zero.